Once a user denies the notification permission with "never ask again", the app keeps showing its in-app notification tip forever, even after the user later turns notifications on in system settings. The tip should stop once the permission is actually granted.

Today checkNotificationPermission reads SP_NOTIFICATION_DO_NOT_ASK_AGAIN. When it is false, the method requests the permission through PermissionHelper if it isn't granted. When it is true, it calls showNotificationTip unconditionally. The flag is set on a never-ask-again denial, and nothing on this path ever clears it. So a user who goes into settings and enables notifications still sees the tip on every check. I could wrap the tip call in an isGranted check. But it is cleaner to treat a granted permission as the end of the never-ask-again state and reset the flag to false. That way the preference reflects reality, and a later revoke goes back through the normal system request instead of jumping straight to the tip.

The fix adds a branch for the flag-set case. If PermissionList.notification().isGranted, it writes the flag back to false and shows nothing. Otherwise it shows the tip as before. I'll update the comment to say the skip lasts only until the permission is granted. A test should cover three cases: with the flag set and permission granted, no tip appears and the flag becomes false. With the flag set and permission denied, the tip still shows. With the flag cleared, the request path behaves as it does now.